After a recharge payment, checking whether it went through currently asks the server to refund the order instead of reading its status. The check should only read the order's payment state and leave the order alone. The recharge call should also keep working with the current remote data source.

In RechargeViewModel, checkPayResult(orderId) launches in viewModelScope and assigns remoteSource.refundOrder(orderId) to its LiveData. A screen that polls for the payment result therefore fires a refund request every time it checks. That is the core problem. The fix is to call the read-only status query, checkOrderStatus(orderId), keeping the ApiResp<Boolean> shape so callers need no change. It would be wrong to keep refundOrder and just read its Boolean as "paid", because the meaning of that call is a state change on the server. recharge(req) should likewise use rechargeBalance(req), the remote source's current name for topping up. I should check that it still takes RechargeReq and returns ApiResp<PayOrder>.

The same refundOrder mistake sits in checkPayResult in both OrderViewModel files, so those get the same fix. They also move to getOrders, validReceiptCode and closeOrder. UserViewModel moves to getTextContent and withdrawBalance, and its page check now reads data?.pageNum. Any other callers of the old remote source names probably still need a look. A test against the stub server should confirm that checking a pay result hits the status endpoint and never the refund one, and that the order stays unrefunded afterwards.